On first launch the user-agreement popup only appears once the user swipes to the sixth guide page. When the server returns fewer guide banners, no usable list, or the banner request fails, the popup never shows. New users then cannot accept the terms and are stuck on the loading screen.

Separately, on later launches while logged in, if the startup refresh request fails, the screen keeps waiting forever instead of moving on to the main screen.

The agreement should always be reachable on first launch, and a failed refresh must not block entry to the app.

Right now `onPageSelected` keeps the indicator dots visible for every position below 5. Only at position 5 or later does it hide them and call `showPop()` when `isChecked` is false. The comment there says `getBannder()` keeps at most 6 items, so position 5 is only the last page when the server sends all six. With three banners the user reaches the end at position 2, nothing fires, and the agreement never appears. The same happens when `data` comes back null, when the bean reports an error through `ToastMessage(bean.getMsg())`, and when the banner request's `onError` runs. Each of those paths returns without offering the popup.

For the page threshold, I'll compare against `data.size() - 1` instead of the literal 5, so the last real page triggers the popup whatever the count is. Lowering the constant would only move the same bug to a different count. A single-page guide, or one with no pages, is a separate case. `onPageSelected` probably never fires when there is nothing to swipe to. So right after `setBannerData`, if `data.size() < 2` and the terms are unaccepted, I'll show the popup directly. In the null-data branch I'll do the same after the existing toast.

For the bean-error and network-error branches I'll guard with `recycler != null` as well as `!isChecked`. These callbacks are probably also reached on launches where the guide isn't set up, and a null `recycler` there would likely mean no first-launch guide. That needs a look before I rely on it. I also need to check whether `showPop()` tolerates being called twice. A one-item list could reach it from both the direct call and a later page selection.

The second problem is in `mHander`. In both the 12314 and 32113 branches, a logged-in user with `refrebeanBaseBean == null` gets re-posted to `runnable` every second. The `onError` of `refresh()` does nothing beyond `super.onError`, so a dead server leaves the bean null permanently, and the comment already admits the polling lasts as long as the activity. I'll add a `refreshFailed` field, set it in that `onError`, and include `!refreshFailed` in both conditions. A failed request then falls through to the else branch, which for 12314 is `startMain()`. The 32113 branch's else path, which zeroes the duration before leaving, should still be checked to confirm it reaches the main screen with no parsed bean.

I'm choosing a flag over assigning a placeholder bean because other code probably reads `refrebeanBaseBean`'s contents, and a fake value could mislead it. The flag is never reset, which is fine since the activity only fetches once per launch. I'll also update the comment so it mentions the failure exit.

Tests should pin down three cases. First, trimming the server's banner list to three items, the popup shows after selecting position 2. Second, with the banner key removed entirely and the first-launch preference cleared, the popup still shows on launch. Third, on a later launch while logged in with the server stopped, the next started activity is the main one (`YOPWaftIsosporeRingyActivity`) rather than nothing.